In the button list dialog, each row item has a field called "progress" with `getProgress`/`setProgress`. That field does not hold a progress value. It holds a drawable resource id that becomes the image on the row's heading. The two side buttons are held in locals named `appearItemGroup` and `appearItemGroup2`, which say nothing about which is left and which is right. Anyone building rows has to know these quirks to use the item correctly. Callers should set the heading image through a setter named for what it does, and the names should read plainly. The rows must look and behave exactly as they do now.

`ButtonListItem` stores three ints: `badge`, `progress` and `stars`. When the row is rendered, a non-zero `getProgress()` is passed to `titleItemGroup.setImage`, so the field is the heading image. Nothing treats it as a fraction or percentage. The getView code binds `R.id.groLeft` into `appearItemGroup` and `R.id.groRight` into `appearItemGroup2`. The left one shows the subtitle or hides. The right one shows the hint text, the stars image, or both, and hides only when the hint is empty and stars is zero. The behaviour is fine. The names mislead.

I'm renaming rather than adding a correctly named alias next to the old accessors. `ListDialogs.ListItem` is a near twin of this class and gets the same treatment: its doc comment already describes the field as the heading image and is being reworded to say "icon". Keeping both classes on the same vocabulary is the point. Leaving a deprecated `setProgress` beside `setIcon` would keep the confusing name alive in callers. So the field becomes `icon`, the accessors become `getIcon` and `setIcon`, and `setIcon` still returns `this` so fluent chains keep working. The locals become `leftItemGroup` and `rightItemGroup`, matching the view ids they bind. They are also renamed in the font-applier chain and in the show/hide branches.

The meaning of zero does not change. An icon of 0 still means no image is set on the heading, and the check stays `!= 0`. The right-button logic keeps its three separate conditions. When hint and stars are both present, text and image are both applied and the button is shown. When neither is present, it is hidden. The left button still depends only on `TextUtil.isNotEmpty` of the subtitle. I'm not touching the click wiring either: `ITEM_BTN_2` stays on `groLeft`. Whatever is dispatched from the right button stays as it is too.

Because `setProgress` and `getProgress` on `ButtonListItem` are public, every caller that builds button list rows has to switch to `setIcon`, or the build breaks. That at least makes nothing silently missed. I still need to search the project for those call sites. On the `ListItem` side, the gold shop rows that pass `R.drawable.gold_small` move to `setIcon`. Any class-level comment on `ButtonListItem` that still says "progress" needs a look as well. Other renames in related dialog code, such as the `BonusData` parameter names, are the same kind of cleanup and do not affect this file.

Since this is a pure rename, a test should pin down that nothing changed. An item built with `setIcon` on a non-zero drawable puts that image on the heading, and an item with no icon leaves it alone. An empty subtitle hides the left button. The right button is shown for a hint alone, for stars alone, and for both, and is hidden when neither is set. Clicks on each button still dispatch the same listener codes.